In landscape, the full-screen player still lays out its playback buttons as in portrait, so the dedicated landscape transport row never appears. Rotating the phone should show that row, with previous, play/pause and next all working, and with the play button's icon matching the playback state.

In `PlayerControls`, the `isLandscape` branch opens replace group 1687223729. It puts a `Spacers.box` around a composable lambda built from `LandscapeControls`, passing it the actions, the colours, `playbackState`, `canSkipPrevious`, `playing` and `canSkipNext`. It then closes the group and returns early. That part is fine, and returning only after `endReplaceGroup` has to stay that way. The real gap is in the caller in `b_2`: it always constructs `PlayerControls` with `false` for landscape, so this branch never runs. I'll derive the flag from the configuration's orientation there.

I'm also renaming the row class to `SeekControlsBar`. The lambda here has to construct it under that name, and the comment has to follow. The group key, the lambda key, the arguments and the 3078/6 flags stay as they are. The play button's icon lambda also needs a look. It should treat a player state of 4 as ended, which shows replay, and read `playing` from its own cell. A Robolectric test with the "land" qualifier should open the player, tap skip_next and skip_previous and check the song, then tap pause and check that playback stopped.